The bonus overview page content no longer compiles. The shared paging response now takes previous and next keys in place of current and last page, and section types now come from a different content model. The overview has to build against both so that paging keeps working.

BonusPageContent is a sealed class that extends PageResponse<BonusMarker>. It overrides currentPage and lastPage and passes them up as constructor arguments of those names. PageResponse probably no longer declares those properties and now expects prevKey and nextKey. So I keep currentPage and lastPage as plain open properties on BonusPageContent, so the subclasses and callers that read them stay as they are, and I map them onto the new parameters. I could have renamed everything to prevKey/nextKey, but that would spread into every subclass and call site. Passing lastPage as nextKey is a loose mapping, and I still need to check how PageResponse reads nextKey. The Page subclass's type field moves from BonusSection.Type to ContentItem2.Kind, because the section type now lives in that model.

Code that builds Page from BonusSection still needs to be updated. A test should check that the currentPage and lastPage values put into a Page come back out unchanged, and what ends up in prevKey and nextKey.